The generic private list class that backs several collections in the calling SDK does not behave like a normal java.util.List. Inserting at an index overwrites the element there. set returns the new value, not the old one. removeAll leaves duplicates behind. toArray(T[]) ignores the array the caller passes in. Callers who rely on the standard List contract get wrong data, so these methods need to follow it.

BasePrivateList implements List on top of a few internal primitives: InternalGetCount, InternalGetItem and InternalSetItem. add(int, T) just calls InternalSetItem at the index, which overwrites instead of inserting. set writes the new value and returns it, so the caller never gets the previous element. removeAll calls remove(item) once per element of the collection, and by its own comment that removes only the first match, so duplicates remain. toArray(T[]) casts the Object[] from toArray(), which breaks the typed-array contract and can throw ClassCastException for any element type other than Object. I'll fix each of these using only the existing primitives. For add, I shift elements up from the end (index InternalGetCount() down to i+1, each taking j-1) and then write at i. This relies on InternalSetItem at index == count appending, which it probably does since plain add probably goes through it, but that still needs a look.

For set, I read the old value with get(i) before writing. For removeAll, I loop on remove(item) until it returns false. That is simpler than a one-pass compaction and stays inside the existing API. For toArray(T[]), I follow the JDK rule. If the passed array fits, I reuse it, otherwise I allocate with Arrays.copyOf to keep the runtime component type. Then I copy the elements and null-terminate when there is spare room. Tests should cover insertion in the middle and at the end, set returning the old value, removeAll with duplicates, and toArray with arrays that are too small, exactly sized and oversized.